In the profile screen's fragment, a comment claims this.view is still null during onViewCreated, which is wrong and may lead someone to "fix" working code. One failure callback also spells out a long fully qualified type name. The comment should be accurate and the callback easier to read.

In onViewCreated the fragment finds the SwipeRefreshLayout through this.view!! and not through the view parameter. The comment above that call says this.view is null at that point because the view is only attached after onViewCreated returns. As far as I know, the fragment stores its view before it calls onViewCreated, so this.view is already the view passed in, and the !! does not throw. Since the code works, I am correcting the comment rather than rewriting the lookup. Switching to the parameter would also be fine, but it is not what is wrong here.

In the requestProfileFields callback, onFailure declares its parameter as Call<com.obvotec.agylia.agylia.LoginFlow.Register.Field>, while the object itself is a Callback<Field>. For the override to compile, the Field already in scope has to be that same class, so I am writing Call<Field>, which matches onResponse and the interface. Both edits leave behaviour unchanged. A build is the real check, and a quick swipe-to-refresh failure should still clear isRefreshing.